The codebase has its own no-argument callback interface, xz0, whose single method is d(). It duplicates Kotlin's standard Function0, so lambdas and action objects can't move cleanly between our code and library or Compose APIs, which expect Function0 and call invoke(). Replace xz0 with Function0 everywhere, including TodoSortPanel's drag handlers and the tests, with no change in behaviour.

In TodoSortPanel, the drag-stop handler for a sorting row is cast to xz0 before it goes to m33.G. The drag-handle callback var45 gets the same cast before it goes to m33.y. These casts only compile because m33 and the handler classes are typed against xz0. Other files have the same pattern: FileTask, PlaybackToggleAction, LazyValueProvider, xv and la0 implement xz0.d(). StateFactory, r84.A0 and the AppUtils call sites take xz0 parameters. BackupTaskCoroutine and TodoJobsTest call d() directly.

I am switching to Function0 across the codebase instead of keeping xz0 and adding adapters. Adapters would leave two parallel types and a wrapping step at every boundary. In this file I only need to import Function0 and change the two casts. m33.G and m33.y probably also need their signatures changed, and DragStopHandler, along with the onStart and var45 types, probably need to implement Function0. I still need to check this. Every d() call site must become invoke(). A test should confirm that invoking a row's drag-stop handler through Function0 still commits the reorder.